The photo-face test for CRP watches builds its own CRPBleConnection and plants it directly on BleDeviceManager2's connection field. That skips the real connect path the app uses, so the test can pass even when connecting a CRP device through the normal flow leaves photo-face transfer broken. The test should drive the watch through the app's ordinary connect and disconnect path instead.

Today the test binds DEVICE_CRP with the last argument true, constructs a bare CRPBleConnection, gives it a Jieli watch face config, and assigns it straight to BleDeviceManager2.getInstance().connection. Its finally block then sets that field back to null. Nothing in this covers how the app actually wires up a connection, so a failure in that wiring would not show. I want to bind the watch with false instead of true, which I take to mean the test no longer starts out already connected, then call DeviceManager2.getInstance().connect with a fixed address like "AA:BB:CC:DD:EE:FF", and read back whatever connection BleDeviceManager2 ends up holding. The config still goes on that object's jieliWatchFaceConfig, which is fine since it is the same object the photo-face flow reads.

One alternative is to keep the manual construction and only add the connect call. That would make connect and the injected field race or overwrite each other, so I'm dropping the direct assignment completely. Teardown should go through DeviceManager2.getInstance().disconnect(), mirroring the connect call, so no connection leaks into later tests. I still need to check that connect under Robolectric really fills BleDeviceManager2's connection field for a CRP device. If it doesn't, the test would fail with a null watch. The assertions on the cropped picture and on the screen finishing stay as they are. They now confirm the photo reaches a watch connected the real way.